The MVI base class `MviViewModel` lives in the app module's `core.mvi` package, so SDK code and other modules cannot build screens on it. It should come from the shared SDK package instead, and every view model should use that single definition.

Today this view model, like the others in the app that handle top-up balance, payment history, survey form, dev menu, profile, search, onboarding and subscription, extends `MviViewModel` imported from `com.ctc.media.stories_android.core.mvi`. The base class is moving to `com.ctc.media.sdk.mvi` so it can be shared beyond the app module. Once the old package is gone, every subclass fails to compile until its import points at the new location. In this file the only edit is swapping that one import. The class still extends `MviViewModel` with the same generics, and nothing else here changes.

I could keep a typealias in the old package to avoid touching every caller. That would leave two names for one class, so I'm updating the imports directly instead. I still need to check that the moved class keeps the same public API (event handling and state setters) and that the SDK module is a dependency of the app. There may be more subclasses beyond the ones listed, so I'll search for any remaining references to the old package. A full build is the real test, and the existing view model tests should still pass unchanged.